The in-app web view loads every HTTP subresource inside HTTPS pages, unlike a normal browser, and any page that calls alert() stops running scripts, so the page looks frozen. Mixed content should behave as it does in a browser, and pages should keep running after an alert.

On API 21 and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP resource, which is not how a mainstream browser behaves. MIXED_CONTENT_COMPATIBILITY_MODE follows browser behaviour more closely, so I switch to it and keep the SDK_INT >= 21 guard, because the method and constant don't exist on older devices. The comment above the call names the old constant, so it needs updating too.

The WebChromeClient's onJsAlert returns true, which tells WebView the app is handling the alert. But it never resolves the JsResult, so the page's JavaScript probably waits on the alert forever. I still want alerts suppressed, so I don't return false, which would bring up the default dialog. I call result.confirm() before returning true. A test should check that script after alert() still runs, and that an HTTPS page follows compatibility-mode rules for its HTTP resources.